When several requests fail with 401 at about the same time, each one starts its own token refresh. If the server rotates refresh tokens, the first refresh succeeds and the rest send a refresh token that is no longer valid. Those refreshes fail, and the app reports an expired session even though a valid new token was just saved. Concurrent 401s should lead to a single refresh, and the other requests should retry with the new token. Also, when a refresh fails, the logged status code should be the refresh call's code, not the original request's.

Right now `authenticate` reads the stored `UserSession` from `AppSettings`. If it has a refresh token, it builds `RefreshAccessTokenData` and calls `refreshAccessToken` synchronously through `AuthService`. On success it copies the new tokens into the session, saves it, and returns the original request with a replaced `Authorization` header. On failure, or when there is no refresh token, it calls `notifySessionExpired()` and returns null. Nothing coordinates threads. OkHttp can call the authenticator on several threads at once, one for each failing request. Each of them reads the same stored session and each sends its own refresh.

That is the cause of the false logouts. Once the first refresh stores a rotated refresh token, the others are still sending the old one. The server probably rejects it, and the failure path tells the app the session has expired. The fix has two parts. Refreshes must be serialized. And a thread that was waiting must see that the token it failed with is no longer current, and retry instead of refreshing again.

I'll wrap the whole body after the early null check in `synchronized (TokenAuthenticator.class)`. I use a class-level monitor rather than a synchronized instance method because more than one authenticator instance may exist, probably one per client build. A class lock covers all of them. Inside the lock I re-read the session and build the header the stored token would produce, using `CommonHeadersInterceptor.formatAuthorization`. I compare it with the `Authorization` header of the request that got the 401. If they differ, another thread has already refreshed, so I return the request with the current header and make no network call. I compare the formatted header rather than the raw access token because the header is what actually went over the wire, and it includes the token type. Only when they match, meaning this request really failed with the latest token, does the existing refresh path run.

Edge cases. If the session is null or its access token is empty, I skip the comparison and fall through to the refresh-or-expire logic as before. If the failed request had no `Authorization` header at all, the comparison is against null and fails, so the request is retried with the stored token. That seems right. Holding the lock across `call.execute()` is intended: other threads block, then find the new header and retry. The refresh call goes through the same client and interceptors. If it draws its own 401, the authenticator could be re-entered on the same thread. Java monitors are reentrant, so that won't deadlock, but whether the early null check at the top stops a loop there still needs a look.

I'll also fix the failure log. It currently prints `response.code()`, which is the original request's code, and it should print `authResponse.code()`. Apart from moving into the lock, the refresh, save and expiry behaviour stays the same, so no other files need changes.

A test should fire two requests that both get 401 with the same old token against a mock server. It should check that the refresh endpoint is hit exactly once and that both retries carry the new header. Other tests should cover these cases: a request whose header already differs from the stored token gets retried without a refresh; a failed refresh calls `notifySessionExpired()` and logs the refresh response's code; a missing refresh token still ends the session.